The sport section header enlarges the tap area of its "more" link by adding a pre-draw listener to the view tree observer during init. That listener is never removed. If the header is detached, for example when it is recycled in a list or its screen goes away, the listener keeps the view referenced and can keep running. The listener should be active only while the header is attached to a window, without changing how the enlarged touch area behaves.

Right now init creates an anonymous OnPreDrawListener and adds it straight to getViewTreeObserver(). On each pre-draw it builds a Rect around mMore, grows it by article_type_size on every side, sets a TouchDelegate on the header, and returns true so drawing goes ahead. Nothing ever removes it. I think the observer returned during init may not be the one the attached window uses. Views created by inflation or in a list may not be attached yet, and an observer that isn't alive can be merged or go stale. And because nothing unregisters the listener, it outlives the view's time on screen, which leaks the header and does work for nothing.

I'll keep the listener in a field, mPreDrawListener, and still create it in init. It reads mMore lazily, so building it before mMore is assigned is still fine, and I'll reword the comment to say "created" rather than "registered". Then I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, both times on the current getViewTreeObserver(). This pairing handles a view that attaches and detaches many times. Removing it in a finalizer or by a manual call would not. A test should check that the touch delegate is still set after attach and draw, and that after detach the listener no longer fires.